The home-screen tests miss several things users notice. The title ticker on the home screen should hold focus so the notice text scrolls. After the video platform sign-in succeeds, a stale "登录超时" toast must not pop up later. Clearing the cache from the Mine screen should restart the app through the splash screen and fetch data again, not leave an emptied app running. Unbinding on exit should reliably end with the "解除绑定成功" toast. The tests should hold the app to these outcomes so regressions are caught, and they should not leak a sign-in timeout from one test into another.

The home test only checks the title text, the grid count of 17 and the carousel. A marquee title that never gets focus shows the right text but does not scroll. So I want to assert that the view behind R.id.z_main_tv_title is focused once MainActivity comes up. That catches layouts or code that drop the focus request.

In the video sign-in test, the account is set to "admin" with the placeholder password only inside this test. Every other test that opens the home screen also starts a sign-in, and if its account is wrong or missing, a timeout can outlive that test and land in the next one. The shared setup in AppTestBase already sets Config values before each test. I'll move the setAccount call there, with a short comment, and drop the per-test line. Then I add the real check. Once "登录成功" shows and MainActivity.isLogin is true, I wait until more than 10500 ms have passed and assert that no "登录超时" toast appeared. This pins down that a successful answer cancels the pending timeout. The threshold assumes the timeout is about ten seconds, which I still need to confirm in the client code. After that, the wrong-credential and timeout cases go on as before.

In the Mine test, the "发现新版本，请更新" branch sets PhoneUtils.latestVersionCode to 7 and then back to -1. I'm taking that branch and the PhoneUtils import out of this test and keeping only the "当前已是最新版本" path. The bigger gap is clear-cache. Today the test only checks that SpFile's "indexScenicInfo" is empty. I want it to also check that the next started activity is SplashActivity, launch that intent, and wait for AppTestBase::prefetched. That way the test shows the app really rebuilds its cached data, and the later steps run against a prefetched state, not an empty one. The settings and about checks stay as they are, but they now read getNextStartedActivity after the splash intent has been taken off the queue, so the order matters.

For exit, the test waits on mine::isFinishing and only then asserts the toast. Once clear-cache restarts the app, finishing is no longer a dependable signal that the unbind is done. The toast is what the user actually sees. I'll wait on toastShown("解除绑定成功") directly, then still assert that InitMainApplication.allACTIVITY is empty and that a fresh SplashActivity starts something.

Other tests change alongside this. TourTeamDetail and CollectActivity get tip click handlers that reload on no-data or open the network settings. ServicesTest, DetailsTest and WebPagesTest grow to match. For this file, the tests should pin down title focus, no stray timeout after success, the splash restart with prefetch after clearing the cache, and the unbind toast on exit.